Remote config is reached through several different entry points across the app, such as getConfig(), get(), instance and instance(), spread over separate packages. The badge binder and other call sites should all read values through one shared accessor, so config access stays consistent and easier to maintain.

Right now BadgeContainerBinder reads the badge cap through RemoteConfig.getConfig() from com.platform.app.config. It stops adding badges to flBadge once childCount equals "max_tournament_badge_count" converted with toInt(). Other classes reach the same kind of value through RemoteConfig.getInstance(), RemoteConfig.instance, instance(), get(), and even RemoteConfigProvider.getRemoteConfig(). That spread is the problem. I'll point this binder at the common RemoteConfigProvider.getInstance() in app.config. I'm not adding another wrapper or keeping the old object, because that would only leave one more accessor behind.

The logic stays exactly as it is: the same key, the same == comparison, and the same early return out of the enclosing function from inside the forEachIndexed loop. So a cap of 0 still adds nothing, and a negative cap still never matches. The other controllers, SubmissionManager, ContestLobby and the fragments need the same switch, and the old RemoteConfig classes probably still need a look before they are removed. A test should confirm that the binder still stops at the configured cap when the value comes from the new provider.